The hand-written dependency provider no longer matches the classes it builds. Several types have been renamed or moved. The geofence trigger class now lives in the guide package. The places provider has been replaced by the Nominatim service in app.places. The ItineraryManager and TranslationRepository constructors now use different parameter names. The provider therefore fails to compile, and the app cannot start until it builds those classes under their current names and signatures. The goal is an app that builds again with the same wiring as before.

AppDependencyProvider switches on providerId and constructs each dependency by hand. Case 0 builds GeofenceTriggerManager from app.itinerary2, using the context plus the location tracker, geofence manager and other providers. Case 21 creates a bare PlacesProvider from the places package. Cases 22 and 27 pass named arguments: `api` to ItineraryManager, and `api` and `placeDao` to TranslationRepository. Those classes have been renamed or moved elsewhere in the project, so the imports and named arguments no longer resolve.

I'll keep the factory exactly as it is and only point it at the current names. Case 0 becomes TriggerTracker, imported from guide. Its argument list stays in the same order. I still need to confirm that TriggerTracker's constructor takes the same parameters in that order. Case 21 becomes a no-arg NominatimService from app.places, which sits next to the existing OsrmService import. The named arguments change to `apiService` and `poiDao`. The values bound to them are the same provider calls as before, so the wiring does not change. Regenerating the whole component would also work, but that is a larger change than needed to get the build back.

Anything else that refers to the old names still needs to be checked. That includes the provider fields that hand out the case 0 and case 21 objects, and any typed getters that return GeofenceTriggerManager or PlacesProvider. A test should resolve providers 0, 21, 22 and 27. It should assert that each returns an instance of the renamed type and that TranslationRepository receives the POI DAO as `poiDao`.